In the Oracle SPARQL op executor, the constructor, the shared executor factory, executeOp, buildGuide, isPureSqlTranslatable and createRootQueryIterator use generated-looking names such as paramExecutionContext, paramOp, paramQueryIterator, localGraphOracleSem, localStringBuilder and arrayOfVar. The rest of the class already uses names like execCxt, op and input. This mismatch makes the entailment-status checks and the pure-SQL path in executeOp hard to read and review. These members should use short, meaningful names that match the rest of the class, and their behaviour must stay exactly the same.

Today, executeOp runs the first-op path when the active graph is a GraphOracleSem and isFirstOp is still set. It may walk the op with an OracleNestedOpCheckVisitor. Then, if plain-SQL optimisation applies, it checks the entailment status of the attachment and builds SQL with an OuterGenerator. Finally it wraps the result in an OracleLeanQueryIter, and otherwise falls back to the dispatcher. The logic is sound. The problem is only the naming. The parameters are paramOp and paramQueryIterator, the locals are localAttachment, localOuterGenerator and localOracleSemIterator, the status code is just i, and every caught exception is named after its type. Meanwhile other methods, such as execute(OpTriple opTriple, QueryIterator input), already use readable names and read this.execCxt. That mismatch is what I want to remove.

My plan is a rename only. The constructor and the factory's create take execCxt. executeOp takes op and input. The graph becomes graph, the attachment attachment, and the status code status, which makes the 8988/8989/8990 comparisons next to their comment easier to follow. The generator becomes generator, the builder sql, the projected variables projVars, and the iterator semIterator. In buildGuide and isPureSqlTranslatable I use vars/var/guide and visitor. createRootQueryIterator takes execCxt.

I considered going further: generifying the raw ArrayList in buildGuide, dropping the redundant Var[] cast, or folding the three similar catch blocks, which differ only in their log message, into one multi-catch. Each of those changes compiled code or exception handling, even if only slightly. Keeping this a pure rename means nobody has to re-verify behaviour, so I leave those alone. Likewise, the unused loop variable in buildGuide stays, just renamed to var.

There are some edge cases in the renaming itself. In the constructor, the parameter execCxt shadows the inherited field, presumably this.execCxt given its use elsewhere. That is harmless, because the constructor body only reads the parameter, which is the same object passed to super. In executeOp, the body always qualifies the field as this.execCxt, and the new parameter is named op, not execCxt, so there is no shadowing there. The catch blocks around SQL generation all reuse e. That is legal because each catch scope is separate, and the SQLException catch in the inner try uses sqle, so nothing clashes. The caught exception still goes to the same JenaException wrappers and log messages. I also need to check that no local already called graph, status, sql or generator exists in those scopes, and that the anonymous factory's create parameter does not hide anything it needs. It only passes the context to the constructor.

Nothing outside this class needs to change. Parameter names are not part of the Java binary interface, and the public signatures keep the same types. Subclasses overriding executeOp, or callers of createRootQueryIterator and OracleOpExecFactory, are unaffected. Still, it is probably worth a quick search for reflection or documentation that mentions the old names.

As for tests, the existing query tests should pass unchanged, and that is the real check. To pin the behaviour down, I would rely on three kinds of test. One covers the pure-SQL path returning an OracleLeanQueryIter with the projected variables. Another covers each entailment status: 8988 passes, and 8989 raises the incomplete error unless incomplete queries are allowed. For 8990, the invalid error is raised unless invalid queries are allowed, and any other status raises the no-entailment error. The last covers the fallback to the dispatcher when the nested-op visitor rejects the structure.